MainActivity no longer compiles against the reorganized league code. It imports AppConfig from a package that has moved. It also refers to fields by opaque names such as mu0–mu8, slotLoaded/slotData, featureFlag, and several gesture and drawer-toggle members that have since been renamed. I want MainActivity brought in line with the current names, so that the app builds and the code reads as what it does: per-competition last-update times, logo request and bitmap slots, fling and scroll thresholds, and the refresh flag. Stored preferences and runtime behaviour must stay exactly as they are.

MainActivity currently imports AppConfig from the bare package `league`. Every sibling class now uses `app.league.AppConfig`, and the other league imports in this file already use the `app.league` prefix. So the first fix is the import. The rest of the work is making every member MainActivity touches match the names those classes now expose.

In onCreate, nine longs are read from preferences under the keys "mu0" through "mu8" into AppConfig.mu0…mu8. Those fields now carry the competition they belong to: lastUpdateSerieA, lastUpdateSerieB, lastUpdateCopaBR, lastUpdateFemenil, lastUpdateCcfChampions, lastUpdateCcfQualifiers, lastUpdateWorldCup, lastUpdateLeaguesCup and lastUpdateClubWorldCup. I keep the preference key strings exactly as they are, "mu0" to "mu8" in the same order. Renaming the keys would quietly drop every user's saved timestamps, so only the field names change. The mapping has to stay index-for-index: mu0 goes to Serie A and mu8 to the Club World Cup.

The reset loop runs over AppConfig.slotLoaded and nulls slotData. These become `requested` and `logoBitmaps`. BitmapLoadTask already clears `requested[index]` when a load finishes or is cancelled, so resetting it here on creation keeps that flag coherent. BitmapLoadTask, though, now polls `cachedBitmaps`, and RemoteConfig checks `cachedBitmaps[0]`. I still need to confirm in AppConfig how `logoBitmaps` relates to that array before I call this finished. The loop bound is still the length of the flag array, so the existing comment's requirement stands: the bitmap array must be at least as long.

The public static `featureFlag` becomes `needsRefresh`, because that is how it is used. The new LogoPrefetchTask clears it at the start of a run, and if it is set again by the end, it resets TeamLogos.started under the lock. RemoteConfig also treats a set flag as a reason to prefetch logos. The GestureListener fields change too. minDistance becomes scrollSlop, maxDistance becomes minFlingDistance, minVelocity becomes minFlingVelocity, and receiver becomes mainActivity. The values stay the same. First they are 100, 350 and 100. Then they are overridden from the display width: minFlingDistance becomes the full width and scrollSlop becomes a quarter of it, while the velocity stays 100. The comment above that override still uses the old max/min wording, so I should check that it still matches the new names.

On the drawer toggle, closeDescription and openDescription become closeRes and openRes, delegate becomes indicator, slider becomes drawable, and warnedNoIcon becomes opened. The last name is unclear for what it guards. It still works only as the once-per-toggle latch for the "NavigationIcon is not visible" warning, and the logic around it is unchanged. The description selection still depends on DrawerLayout.n on the start drawer found with gravity 8388611.

There is no behaviour to change here, so verification means compiling and checking invariants. The project has to build with the new import and names. A test should confirm four things. First, values stored under "mu0"…"mu8" come back in the matching lastUpdate* fields. Second, after onCreate every `requested` entry is false and every `logoBitmaps` entry is null. Third, on a 1080-pixel-wide screen minFlingDistance is 1080, scrollSlop is 270 and minFlingVelocity is 100. Fourth, the navigation-icon warning is logged at most once per toggle.